The Nearby screen is getting a new header: a search button, a label for the current city and a label for the selected point's name. The travel pages also need new artwork: a banner, a splash background, filter icons in normal and selected states for both home and travel, and two new colours. None of these resources can be referenced from code yet, so the updated Nearby view binding and screens that use the artwork will not compile. All of them need to be reachable from code.

The resource constant class has no entries for the new header views, the filter and banner mipmaps, the splash drawable or the two colours. The updated `FragmentNearbyBinding.bind` looks up `R.id.btnSearch`, `R.id.tvCurrentCity` and `R.id.tvPointName`, and its `inflate` method inflates `R.layout.fragment_nearby`. Without matching id constants it cannot build. The new artwork and colours will hit the same problem as soon as something references them.

I'm adding each constant next to its alphabetical neighbours in the right nested class. Each value goes in a range of its own, away from the existing blocks: 21312988xx for ids, 21315609xx for mipmaps, and similar for colours and drawables. That way no value collides with one already in use within its type. The mipmap section carries a note that some names also exist in `R$drawable` with different IDs. I still need to check that `banner_travel` and the filter icon names don't clash with drawables of the same name, or callers could pick the wrong class.

The constants only help if the resources behind them exist. `fragment_nearby` must declare `btnSearch` as a `LinearLayoutCompat` and the other two as `TextView`s. It also still needs `mEnhanceTabLayout`, `tvCancel` and `viewPager`. If any are missing, `bind` throws a NullPointerException with "Missing required view with ID". The colour, drawable and mipmap files need to be added as well. A test should inflate the Nearby fragment through the binding and confirm it succeeds with every field set. A second test should confirm the new IDs are unique within each type.